When placing an order from the main screen fails, the user gets no feedback. Either the server cannot be reached or its reply cannot be read, and the dialogs just close or nothing happens. The app should clearly say the order was not placed, so users know to try again.

Right now the order request's success listener catches a JSONException only to call printStackTrace. The error listener dismisses pDialog and confirmDialog and then writes two debug logs. In both paths the user gets no message. After the error path in particular, the confirm dialog simply vanishes, which can look like success. I want the same short "Unable to place order." Toast in both places. It should use MainActivity.this as the context and Toast.LENGTH_SHORT, matching what PurchaseOrderActivity and DistributorOrderActivity now do, so the wording stays the same across the app. A Toast keeps the user on the current screen, which is what I want for a failed order. A new dialog would stack on top of the ones being dismissed.

In the error listener, I show the Toast after both dismiss calls. I still need to check whether dialogs are dismissed on the JSONException path. The other activities also handle non-200 status codes with an else branch, so this file's status check needs a look too. A test should confirm the Toast appears for a network error and for a malformed reply, and that a successful order shows no Toast.